Every view binding casts each lookup result from the view finder by hand to the field's declared type, such as RecyclerView, DLSideBar or TitleBarItem. The casts are repetitive noise across many bindings. Lookups should yield the declared type directly, with the same binding behaviour.

Right now bind looks up each child with ViewFinder.findChildViewById (or ViewFinder.find in some bindings). It casts the result to the local's type, checks for null, and on a miss breaks out of missingId so that id names the absent view. The cast exists probably because the finder returns a plain View. I want to make the finder's return type generic, inferred from the assignment target, and then drop the casts in every binding. I prefer that to passing a Class token on each call, which would be just as noisy as the casts.

Because of erasure, the compiler still inserts a checked cast at the assignment. So a view of the wrong type should still fail with ClassCastException at the same spot, and null still passes through to the existing check. The missing-id reporting stays untouched, including the sideBar lookup, which reports sb_index. Both finder methods need the generic signature, and I still need to look at any other callers that relied on a View return. A test should pin down three things: bind succeeds with all views present, a missing view is reported under its id, and a view of the wrong type still throws.